The protected accessor in BaseFragment that returns the activity's shared Unity player is named getUnityPlayer2. The "2" says nothing about what the method does, and it suggests there is a first, legacy accessor that callers should avoid or prefer, which there is not. Everyone reading ExploreFragment, MainFragment, the avatar fragments or GroupPhotoFragment has to open the base class to learn that it simply asks the UnityHost activity for its player. Please give it a name that describes its behaviour. Every caller should use the new name, and runtime behaviour must stay exactly the same.

In BaseFragment, getUnityPlayer2 checks whether activity is a UnityHost. If it is, it returns ((UnityHost) activity).getUnityPlayer(). Its doc comment says it returns null when the activity is not a UnityHost, and that includes the period before a() has assigned the activity. Most callers follow one pattern: fetch the player, null-check it, then send a message, pause, resume, set a scene or notify page state. ExploreFragment does this in many places. Examples are the Bubble_Hide callback, the header show and release callbacks, resumeUnity, the enter-explore path right after createUnityPlayer, and exitExplore.

The trouble is only the name. The numeric suffix makes readers wonder about a sibling method, and it hides the one thing callers need to know: the player belongs to the host activity, not to the fragment. I want the name to say that, so I am choosing getHostUnityPlayer. I am not moving the lookup into BaseUnityFragment or caching the player in a field. Caching would change when null is observed. It would also break the documented "not a UnityHost yet" case, because ExploreFragment calls createUnityPlayer on the host just before asking for the player. A straight rename keeps the null contract and the evaluation order unchanged.

This has to be done everywhere at once, because the method is protected and the old name will stop compiling. BaseFragment declares it. MainFragment (resumeUnityScene, pauseContent, resumeContent), ChangeAvatarFragment, SelectAvatarTemplateFragment and GroupPhotoFragment all call it. So do other files I still need to search for. I also need to check whether any subclass overrides getUnityPlayer2, since a rename would silently turn that override into an unrelated method. I should also look for reflection or string references to the name; probably there are none. One GroupPhotoFragment callback calls the getter and discards the result. I am keeping that as is and only renaming the call, because this work is purely about the name.

In ExploreFragment, some sites call the getter twice in a row: once for the null check and again for pause() or resumeFrom(). That is the case in the header callbacks and in resumeUnity. I am leaving them as double calls. Binding the result to a local would be tidier, but the rename should not carry behavioural edits, even harmless ones. The comment in onShowHeader about pause() and the unityRunning flag still holds, because the same object is returned.

For edge cases, the behaviour when the activity is not a UnityHost stays the same. Every site keeps its null guard, and unityRunning is still set regardless of whether a player exists. The resumeFrom and pauseFrom tags, such as "ExploreFragment.onHideHeader", are unchanged. Log tags that mention getUnityPlayer2 do not appear in these sites.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test on a BaseFragment subclass should pin down the contract. With a UnityHost activity, getHostUnityPlayer must return the host's getUnityPlayer() instance. With a non-host activity, or before the activity is assigned, it must return null. A quick manual pass through the explore header pull and release is also worthwhile: the scene should pause and resume as before.